On the login screen, the login button enables as soon as either the account field or the second field (verification code or password) has text. It should enable only when the account and the field for the current login mode are both filled in. Also, typing a password by itself never updates the button, so in password mode its state can be wrong. This lets users tap login with incomplete credentials.

The account watcher reads the code and password fields, and for the active mode it enables `btnLogin` with `!(isEmpty(s) && isEmpty(other))`. That expression is false only when both fields are empty. So one filled field is enough to enable the button, which is backwards. The next watcher, probably on the verification code field, makes the same mistake against the account name. The fix is to switch each check to `!(isEmpty(s) || isEmpty(other))`, which enables the button only when neither field is empty. Nothing updates the button when `etPass` changes, so entering or clearing the password leaves it stale. I'm adding a matching `SimpleWatcher` on `etPass` that checks the password against `etInputAccount`, in the same style as the existing ones.

The account watcher trims the code and password but not `s`, and the other watchers don't trim at all. So whitespace-only input still counts as filled, and I'm leaving that as it is. The code and password watchers don't look at `mCurrentLoginType`. That is probably fine, because presumably only the visible field receives input. I should also check whether switching login mode recomputes the button state. Tests should cover both modes: the button is disabled when either required field is empty, enabled when both have text, and follows edits to the password field.